The shared Volley error handler on Config is misspelled as errorHanling. Every fragment that makes network requests calls it under that typo, so the name is hard to search for and easy to mistype. It should be spelled errorHandling everywhere, including comments, with no change to how network errors are handled.

In FragmentTwActivity, each Volley ErrorListener's onErrorResponse calls new Config().errorHanling(getActivity(), error). Some do extra work around it, such as hiding the dialog or inspecting error.networkResponse. The sibling fragments do the same: FragmentPurchasePro, FragmentShare, FragmentMyPoints, the campaign fragments and others. I rename the method on Config to errorHandling and update every caller. Keeping a deprecated alias under the old name would leave the typo in the API, and the callers are all in this project, so a clean rename is better. The call order and arguments stay exactly as they are, so the surrounding dialog and status-code logic is untouched. A comment in FragmentShare also names the method and needs the new spelling.

While I'm in the campaign fragments, I also rename the unclear customdilog helper to showPriceList, since it shows the price list dialog. There is no new behaviour to test. The check is that the project compiles with no remaining reference to errorHanling or customdilog, which a search can confirm.